In SelectMenu's loadData, the second value read for each item is called `typeText`, and the comments call it a "type" string. It is really the module id: it is passed to BaseModule.create as the id argument, and saveData writes it from getId. The name misleads readers about the stored format. Rename it and fix the comments so the code describes the data truthfully, with no change in behaviour.

In loadData, each item first reads a state-type string and then a second string. If both are non-empty, they are parsed as decimal and passed to BaseModule.create in that order, together with the parsed argument list. Calling the second value `typeText` suggests a second kind of type. Elsewhere in the project, saveData code writes the pair as getStateType then getId, so the value is the module id. The same mislabel probably appears in the sibling composite menus (IconMenu, MapMenu, NestedListModule), and I want them to match. So I am renaming to `idText` here and to `id` in those classes.

I am only renaming and rewording comments, in loadData and in the comment in saveData about empty strings meaning there is no sub-module. The emptiness check, the parse order, the argument order and the write order all stay the same. The edge case of an empty id or state-type string still leaves the slot without a sub-module. A round-trip test should save and reload a menu that has a mix of items with and without sub-modules. It should check that the reloaded sub-modules have the same state type and id, and that the labels stay in item order.